In the tracking detail screen, the method that shows a package's nickname keeps the text it reads in a local variable named managedCursor. That name makes it look like a cursor when it is really the nickname string, which confuses anyone reading or changing this code. Rename it so the code says what it holds, with no change in behaviour.

Right now the method gets a cursor from dh.TMgetCursor for the incoming tracking number, hands it to startManagingCursor, moves to the first row and reads the "trackingnickname" column into a String named managedCursor. If that string is not null, it makes mName and mNameLabel visible and sets mName's text to it. The cursor itself is already named mManagedCursor, so a String called managedCursor right beside it is easy to mistake for the cursor. I'll rename it to nickname in its declaration, the null check and the setText call. It's a local, so nothing outside this method can refer to it.

Nothing about behaviour changes. The null check stays, and the existing comment still holds: the nickname is only ever shown here and never hidden again. The method still doesn't check whether moveToFirst found a row. That is outside the scope of a pure rename, so I'm leaving it alone. A test is probably not needed beyond confirming that the nickname still appears when one is stored and stays hidden when the column is null.